The "things around" list screen breaks when paging. If the first page comes back empty, a later load-more can crash because the list adapter was never created. A failed or empty page still advances the page counter, so later pages get skipped. Callbacks and handler messages can also reach the fragment after its view is destroyed. Paging should stay consistent and leaving the screen should be clean.

Right now the initial load only posts the what=1 message to the handler when listBeans is non-empty, and that message probably creates thingsAroundAdapter. An empty first page therefore leaves the adapter null, and the load-more success path calls thingsAroundAdapter.notifyDataSetChanged() without checking, which throws. So in load-more, if the adapter is still null I send message 1 through the handler instead of notifying. On a refresh I also post the message when the adapter already exists, even if the list is empty, so the screen updates to show nothing. Paging state is in fenye and fenyes. When a load-more page comes back empty, or the request fails, I step fenye back by one so the same page is asked for again next time. I only do this when fenyes > 1 and fenye == fenyes. That guard stops the counter going below the first page and stops a double rollback when requests overlap.

In onDestroyView I cancel the OkGo requests tagged with this fragment and clear the handler's queue before unbinder.unbind(). Otherwise a late callback could touch views that are already unbound. I still need to check that the requests are actually tagged with this fragment. Tests should cover an empty first page followed by load-more, repeated load-more failures that keep the same page, and leaving the screen while a request is still in flight.